The generic single-result callback in MoimManager is called ItemReceiver. That name reads as if it delivered list items. In practice it reports a success flag and one typed result, such as a Boolean status, a policy response or a media-inspect reply. Some code already calls it a "DataCallback" in comments. Rename the callback type so its name matches what it does, and keep its behaviour unchanged.

MoimManager declares a nested generic interface ItemReceiver<T> with a single method, onResult(boolean isSuccess, T result). getMoimPolicyList, checkMoimStatus and postMediaInspect all take it, and it carries a whole response object or a Boolean, not items. At least one listener's doc comment already says it forwards "to a DataCallback". I'm renaming the interface to DataCallback<T> and leaving onResult's signature alone. That makes it a pure rename with no change in behaviour. I'm not adding a second interface or a deprecated alias, because the type is nested and its implementers sit in the same codebase, so an alias would only leave two names in circulation. The early-return paths stay exactly as they are, including the non-positive moimIdx checks in getMoimPolicyList and checkMoimStatus and the null-list check in postMediaInspect. Parameter names like itemReceiver can stay for now.

Every implementer and holder has to move to the new name. That includes MoimPolicyListener, PolicyCallback, PostsUpdateStatusCallback, MultiChoiceResponseListener, MediaInspectCallback and the MoimHomeActivity inner callbacks. Some of these implement the raw type, and those need the same rename. Other references probably exist elsewhere, so I'll search the project for ItemReceiver until none remain. A compile of the whole project is the main check. Beyond that, a test should confirm that checkMoimStatus with a non-positive index still calls onResult(false, FALSE) synchronously through the renamed type.